Resource downloads in JsonResponseParser.downloadResource go ahead whenever Wi-Fi is switched on, even when the phone isn't connected to Wi-Fi and is actually on mobile data. That can spend the user's data allowance. A download should only start on a real Wi-Fi connection. Otherwise the user should get the existing "请在WIFI环境下进行下载" toast.

Right now downloadResource only asks WifiManager whether Wi-Fi is enabled. That is a radio-switch check, not a connection check. With Wi-Fi on but not associated, and the device on mobile data, the method goes on to the SD card check and the DialogBiz download. I'll keep the isWifiEnabled test and also require NetworkUtil.getNetworkType(context) to equal 1. I read 1 as Wi-Fi in that helper, though I should confirm what it returns when there is no active network. If either condition fails, the same toast appears. Reusing NetworkUtil is probably better than querying ConnectivityManager directly, because the Wi-Fi meaning then lives in one place.

The silent download in CommonUtil.downLoad has the same flaw, so it needs the same condition. Tests should simulate Wi-Fi on but disconnected with mobile data active. In that state, tapping the trailer should start no activity and show the toast, and the silent letters pack should never create its folder.